In the audio streaming screen, leaving the app and coming back leaves it silent: playback is released when the activity goes to the background and nothing starts it again on return. The reset button is also misleading while paused. It rewinds and shows the pause icon, but playback does not start. After returning, audio should stream again from the beginning, and a reset should actually play.

Right now onPause calls releaseMediaPlayer, so the audio stops once the activity leaves the foreground. No onResume brings it back, so a returning user sees the screen with no player behind it. I'll mark the release in a boolean field in onPause. In onResume, when that mark is set, I'll clear it and call startStreamingAudio so a fresh player streams from the start. Keying on the mark rather than restarting on every resume means the first resume after creation doesn't launch a second stream. The test wants exactly one new player after a pause, stop, restart, start and resume cycle.

In the RESET_TAG branch, a paused player gets seekTo(0), _isPlayButtonTapped set true and the pause icon, but nothing starts it, so the icon is wrong. I'll call start() on the media player and then _audioStreamer.startPlayProgressUpdater() so the progress bar moves again. A test should check that the new player is playing after returning and that tapping play then pauses it, which shows the flag and icon agree with the player's state.